The count a saved post shows for its media is wrong. A post starts at 1 and reaches 2 on its second media, but it stays at 2 however many more media are saved to it, so a third media still reads 2. Saving media to one post can also change the count of a different post that shares the same link. Each post should keep its own count, which goes up by exactly one for every media saved to it, whatever other posts share its link.

In FbDownloadDao.savePost, a post is inserted with count 1 when no row has id equal to createdAt. Otherwise the new count is the matching cursor's row count plus one. Since only one row should match that id, this is 2 every time instead of a running total. The update then selects rows by linkurl, using the task's folderName, not by id. So every post sharing that folder gets the same value. Both faults together explain a count stuck at 2 and leaking between posts.

My fix is to move the cursor to its first row, read the stored count column, and write back that value plus one. The update then targets id = createdAt, the same key the lookup uses. I could instead recount the media rows for the post, but the post row already stores the count, and deleteMedia probably maintains it too. That needs a look so the two paths stay consistent. The doc comment on savePost should stop describing the linkurl update and say the stored count goes up by one.

In the test, postCount has to take a post id and filter by it. An unfiltered query just reads whichever row comes first, which hides cross-post effects. Existing assertions pass 42L. The test should then save post 43 once and post 44 three times, both with the first task's folderName. It should check that post 44 reads 3 and post 43 still reads 1. Under the current code these would probably come out as 2 and 2.